The project info card and its error variant read the theme through opaque accessor calls: CitrusTheme.getShapes().c(), CitrusPalette.getSwatch8(), CitrusTheme.getTypography().k(), and alignment and arrangement values such as Alignment.i(), Alignment.n() and Arrangement.g(). Nobody can tell from these calls which shape, colour, text style or alignment the cards use, so reviewing or adjusting their look means guessing. The sibling project-details screens already use the named theme API. This card should do the same, with no change in how it looks or behaves.

Today ProjectInfo builds an outlined, clickable card. It has a fixed 40dp leading box, a weighted column holding the title and the content, and a 16dp padded row. ProjectInfoError is a simpler card with a padded column. Every theme lookup goes through opaque getters. Examples are getShapes().c(), getTypography().k(), CitrusTheme.getSubtext2(CitrusTheme.getTypography()) and Alignment.l(). The layout itself is sound. The problem is that nothing tells a reader which values these calls return.

The neighbouring developer-info code already shows the idiom I want. It uses CitrusTheme.shapes.large for the card shape, border colours and text colours read from top-level constants such as Swatch10 and Swatch16, and CitrusTheme.typography.caption copied with color = Swatch10 for labels. It reaches extension styles through with(CitrusTheme) { typography.bodyEmphasized }. I am mapping the opaque calls onto that vocabulary:
- shapes.large for the shape
- Swatch8 for the border
- caption plus Swatch10 for the title
- the subtext2 extension, inside with(CitrusTheme), for the content, because it reads like a member extension the way bodyEmphasized does
- Arrangement.Start, Alignment.CenterVertically, Alignment.Center and Alignment.Start for placement

The CitrusPalette import gives way to direct imports of Swatch8 and Swatch10.

The main risk is picking the wrong name for one of the letter accessors. That would still compile and silently change the visuals. I infer each mapping from its context. The row's vertical alignment and the leading box's align modifier both take vertical values. contentAlignment takes a two-dimensional alignment. A column's horizontalAlignment takes a horizontal one. The shape mirrors what the developer card uses. I still need to confirm that Swatch8 and Swatch10 exist as top-level values in app.theme, and that subtext2 is declared where with(CitrusTheme) makes it resolve. I am leaving the modifier reuse in the Row alone, since touching it would change layout.

A screenshot or preview comparison of both cards, before and after, is the test that matters. It should pin down the border colour, the corner shape, the title colour and style, and the centred leading slot.